The orders settings screen binding no longer fits the code around it. It reads view model fields directly instead of through their accessors. It refers to views by names the base binding does not use, and it calls helpers and casts whose names are unclear. It builds the staff user lookup, analytics call, menu URL and activity launches against APIs that have since changed. I want it to work against the current view model, the base binding's view names, the standard data-binding adapters and the staff user preference. Auto-accept, buzzer, menu and printer-settings behaviour should stay the same.

Right now `OrderSettingsBinding` reads `mViewModel` and the public fields `autoAcceptEnabled`, `autoAcceptAvailable`, `buzzerEnabled`, `tracker`, `staffRepository`, `config`, `stringProvider` and `acceptPrintPreferences` on `OrdersSettingsViewModel`. It sets checked state through an unclear helper, `i.h.b.f_2.K`. It wraps inverse listeners in an unclear `i.k.q.a`. It fetches the staff user through a `k.g.a.a.d` that it casts to `k.g.a.a.e_2` and unwraps with `b()`. That cast only holds for one concrete type. The view fields it touches, such as `switchAutoAccept`, `pushTitle`, `textView3` and `mBind17ItemTitle`, also need to line up with what `NotificationSettingsBaseBinding` declares. I still need to confirm the exact names there: `rootLayout`, `pushSwitch`, `emailSwitch`, `smsSwitch`, `pushLabel` and `soundLabel`, plus a `viewModel` field.

The fix is to go through the view model's getters everywhere: `getAutoAcceptEnabled()`, `getBuzzerEnabled()`, `getAnalyticTracker()`, `getUserDataManager()`, `getApplicationDataManager()`, `getStringProvider()` and `getOrdersSettingsHelper()`. For the two-way switches I want the stock `CompoundButtonBindingAdapter.setChecked` and `setListeners(button, null, listener)` rather than hand-rolled wrappers. `setChecked` skips the call when the value is unchanged, so the observable-to-switch-to-inverse-listener loop stays quiet. The ordering stays as it is: checked state is applied under 0x1c before the listeners are attached under 0x10 on the first pass, and a null inverse listener still clears the listener. The inverse listeners read the view model as `OrderSettingsBinding.this.viewModel`, because `setViewModel` leaves them in place and they have to see the current value when they fire.

The staff user now comes from an rx `Preference<StaffUser>` via `getUserPreferences().get()`, so the cast goes away. The lookup path changes as well. The user's settings give the profile, and `getCompany_name()` fills the first analytics value. The settings' outlet `getName()` fills the second. This is the same chain the help menu binding now uses, which keeps the analytics attributes consistent across screens. The null-at-any-step fallback to "" stays. So does the double fetch, which means the two values can still come from different reads.

For the calls that used to go through synthetic default helpers, I pass every argument explicitly. `Helpers.trackButtonClick` takes the null slot directly. `UrlBuilder.INSTANCE.buildOrderUrl` receives "" and false. `WebViewActivity.Companion.start` receives the full argument list, with -1 in the two int positions. I need to check that -1 and "" are what the real defaults would have been, or the web view and URL could behave differently. The buzzer row writes through `getSharedPreferences().edit()` under `getContinuousBuzzerKey()`. The flip-then-`apply()` order stays, so the UI updates at once. Printer settings opens via `PrinterSettingsActivity.Companion.launch`.

Elsewhere, the comments that talk about masks 4, 24 and 2032 stop describing anything real once the defaults are spelled out, so they need rewording. The notification settings binding has the same helper usage and a field clash around `viewModel`, so it needs the same treatment. I should also check that every getter named here exists with the expected types.

A test should cover these behaviours:
- Toggling `pushSwitch` sets `autoAcceptEnabled`, and toggling `emailSwitch` sets `autoAcceptAvailable`.
- Setting those observables moves the switches, and setting a null view model leaves them false.
- Tapping `smsSwitch` flips `buzzerEnabled` and persists the value under the continuous buzzer key.
- Tapping the menu or printer label sends the right button name with the company name and outlet name, or "" when any link in the chain is missing.
- The menu tap opens `WebViewActivity` with the built URL and the menu title string.